The shelf screens pass state to each other through Bundle arguments, and every sender and receiver spells the keys as separate string literals ("SHELF", "PREVIOUS_SHELF", "IS_SHELF_IN_EDIT_MODE", "SELECTED_SHELF_ITEM_IDS" and others). A single typo in any one place silently drops a value, and nothing catches it. The keys should be defined once in a shared place, and every shelf fragment and adapter should use those shared definitions. Navigation, edit mode and item selection must keep behaving exactly as they do today.

Right now MediaFragment builds Bundles for several shelf flows, and it types each key by hand. Opening a new shelf puts "SHELF", "PREVIOUS_SHELF", "SHELF_TYPE" and "IS_SHELF_IN_EDIT_MODE". The create-shelf flow puts "SELECTED_SHELF_ITEM_IDS". The add-to-shelf flow chooses between "PREVIOUS_SHELF" and "INITIAL_SHELF" depending on whether the selection is empty. addContent() puts "CURRENT_SHELF", "IS_NEW_SHELF", "ONLY_DEFAULT_SHELVES" and "SHELF_ITEMS_IDS". On the receiving side, ShelvesFragment.handleArguments() and its saved-state code read these names back as their own literals. ShelvesAdapter and AudioEmptyShelfFragment write these names as their own literals too. The contract between sender and receiver exists only because the strings happen to match, and no compiler checks it.

I want one set of named constants that both sides reference. The import list already brings in shared helpers from com.meldalio.tolino.util, so I'll put the keys in ShelfUtils. Every fragment and adapter in these flows can reach it without a new dependency. I considered giving each fragment its own static keys, the way the receiving fragment often owns them. But the same keys are written by MediaFragment, ShelvesAdapter and AudioEmptyShelfFragment and read by ShelvesFragment and its subclasses. A neutral utility avoids having the senders depend on one particular receiver.

The one key that needs care is the shelf item list. addContent() currently writes "SHELF_ITEMS_IDS", and ShelvesFragment reads the same literal into filteredItems. I'm naming the constant SHELF_ITEMS. Because the writer and the reader both switch to the same constant, its string value only has to be consistent with itself. I still need to grep for any other place that reads or writes the old literal, because one leftover would break the filtered list in edit mode. For every other key, the constant's value should equal the old literal exactly. Then fragments restored from saved state after this change still find their values, and any code I miss keeps working.

I'm deliberately leaving behaviour alone. MediaFragment still writes IS_SHELF_IN_EDIT_MODE with putSerializable in some places and putBoolean in others. The ArrayList cast on selectedItems, which its comment says throws ClassCastException for other List types, stays as it is. The empty-versus-non-empty branch choosing PREVIOUS_SHELF or INITIAL_SHELF stays too. ShelvesAdapter.openShelf keeps deriving edit mode from whether previousShelf is null. The "orientation" key in onSaveInstanceState is not a shelf key, so I'll leave it as a literal. This is a pure rename of key references.

The same substitution has to reach every participant. That means the MediaFragment flows, ShelvesFragment's argument handling plus both savedInstanceState restores and onSaveInstanceState, ShelvesAdapter.addNewShelf and openShelf, and AudioEmptyShelfFragment's overview and default-shelf paths, including SHELF_NAME. CreateShelfFragment, MusicShelfFragment and the overview fragments probably read some of these keys as well, so they need a look and the same treatment. A final search for each old literal should come back empty.

Tests should pin down the contract, not the spelling. One test builds the Bundle that addContent() produces, hands it to a ShelvesFragment subclass, and asserts that shelf, currentShelf, previousShelf, initialShelf, the edit-mode flag and filteredItems are all populated. Another round-trips onSaveInstanceState into onCreate and checks that currentShelf and shelf survive. A small assertion can also check that each constant, other than SHELF_ITEMS, still equals its former literal, so that restored state stays readable.